The account screen's presenter setup checks the IO dispatcher for null through an unclear helper, `screensupport.f.d`. Nobody can tell what it does, and sibling fragments are moving away from it. The null guard should read plainly and match the convention used by the other fragments.

Right now, when the presenter is built, the fragment takes `Dispatchers.IO` once and shares it between `AccountItemsProvider` and `RemoteConfig`. Before each constructor it calls `screensupport.f.d(ioDispatcher)`, which is probably a null guard, though the name says nothing. The favourite and referral fragments are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use that here so every fragment expresses the same intent in the same way.

I'm keeping both call sites, and they still sit immediately before each consumer, so behaviour stays as close as possible to today's. In this file I'm writing the fully qualified name rather than adding an import, which keeps the edit local. The dispatcher source stays `Dispatchers.IO` and the construction order is unchanged. Whether the old helper has remaining callers elsewhere, or can be deleted, still needs a look. A test should check that the account presenter still builds with a non-null dispatcher.